The settings screen's logout and account-cancellation code does not build against the RxJava and EventBus libraries the project uses. Its request chains and event posts call short, unclear method names instead of the libraries' real API, and the account-cancellation request calls a service method under a name that does not match the API service. I want logout and cancellation to compile and work as before: the request runs in the background, results arrive on the main thread, and a login-state event goes out so other screens update.

The logout click handler clears the stored user and user description, calls DialogUtils2.onLogout, posts a LoginSuccessInfo(true) through EventBus.f().q, shows a toast and hides the logged-in section. The account-cancellation success path does the same through EventBus.f().q. Both requestExitLogin and cancelAccount build their Rx chain with O4(Schedulers.e()).a3(AndroidSchedulers.c()).I4(observer). These names are unclear and are not the libraries' real methods. Other screens are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post(...). I read the intent the same way here: network work runs on the io scheduler, BaseObserver callbacks run on the main thread, and the login event is a plain post.

I will switch to the standard calls and keep the subscribeOn-then-observeOn order. I will not add wrapper helpers that keep the short names alive, because that would spread unclear names when every other activity uses the library directly. The main thread matters because the callbacks touch views and toasts, for example linerIsLogin.setVisibility(View.GONE). cancelAccount currently calls cancelAccount(4) on the API service. The service method for this request appears to be cancelOrder, so I will call that with the same argument 4. I still need to check that cancelOrder really hits the account-cancellation endpoint and not something order-related. Nothing else in the callbacks changes. The logout onCodeError still clears the token, and the cancellation error and failure callbacks still leave local data untouched, as the method comment says.

A test should check four things. A successful logout clears the stored user fields, posts exactly one LoginSuccessInfo(true) and hides the logged-in section. A successful cancellation does the same and shows its toast. A cancellation error or failure leaves the stored token and user data unchanged and posts no event. The callbacks that update views run on the main thread.